The dependency manager crashes with a NullPointerException in two cases. One is writing a file given as a bare name with no parent directory. The other is computing involved collaborations and connectors for an artifact that could not be found. Both cases should be handled without the crash, so the migration keeps going instead of aborting.

In the file-writing method I call file.getParentFile() and then check parent.isDirectory(), which throws when the File is a bare relative name and the parent is null. A null parent just means the current directory, so nothing needs creating. I'll guard the condition with a parent != null check and leave the mkdirs behaviour unchanged for real parents. A test should write a file given only a name and confirm no exception.

In getInvolvedCollabsAndConnectorsInSet, a null dArt probably comes from a lookup that failed and was already logged as not found. The method goes on to use it, e.g. includeSet.contains and later traversal. Rather than throw or make callers filter, I'll return early. I return latestResult when present so accumulated results survive, otherwise an empty HashSet, so callers never get null back. A test should pass null with and without a prior result set.